In EmptyPresenter, the two repository fields and constructor parameters are named userPresenter and upgradePresenter. They are not presenters, so the names mislead anyone reading the class. The second one also says "upgrade" while it holds a SimpleRepository. They should be named for what they are, matching the cleanup done in the sibling presenters, without any change in behaviour.

EmptyPresenter takes a UserRepository and a SimpleRepository along with its FragmentContract.View. It stores them as userPresenter and upgradePresenter, and fetchUserInfo calls userPresenter.refresh() and userPresenter.loadUserInfo(...). These suffixes make it look as if one presenter is wrapping others, which hides the real dependency direction. CenterPresenter gets the same treatment and becomes userRepository and statusLoader, so I'm keeping the naming consistent. I'm calling the SimpleRepository configRepository, since "upgrade" probably describes one past use rather than the type. Whether that name fits its actual use in the rest of the class still needs a check.

This is a private-field and parameter rename, so callers that pass arguments by position are unaffected. I still need to update every reference inside the class, including any use of the second field further down. Java parameter names carry no behaviour, so no new test is needed. The existing tests only need to compile and pass, with refresh and loadUserInfo still called as before.